Right now the order-list and saved-address endpoints are typed out as full address strings inside this filter-search screen, and similar strings are scattered across other screens. They differ from screen to screen, so changing the server means hunting through every file. The screens should all read their endpoints from one shared place.

In CustomerFilterSearch, fetchFilterApi and fetchPreviousAddresses each build their request from a literal string that names a host and an API script, orderList.php or addresses.php. Other screens and adapters that call the same scripts each carry their own literal. The hosts in those literals vary, and some use http while others use https. That drift is the real problem. Nobody can tell which server the app is meant to hit, and moving the backend means editing every call site. I want a central Constants.URLs class with named fields, and these two methods should read URLs.MAIN_ORDER_LIST and URLs.PREVIOUS_ADDRESSES. Building each url from a shared base string inside every method would still leave the script names scattered, so I prefer whole named endpoints.

The JSON bodies built after each url stay exactly as they are. Only the address changes. PharmacistFilterSearch, RecyclerAdapterOrderActive, RecyclerUserFilter and FullActiveView need the same treatment for the order-list, cancel, order-detail and image-base addresses. Unifying the host in a few places probably changes which server a screen actually reaches, so a check should confirm each screen still gets valid order and address responses.